The first argument of the SAT session classes goes by inconsistent names: basePath, machineKey, cerId, localPath and host. Elsewhere it is documented as the taxpayer's RFC. This makes openSession and its callers confusing. The parameter should be consistently named and documented as an RFC, so callers know what to pass.

In SatConnectionManager.openSession the first argument is called basePath, and the javadoc has a bare basePath tag. The method hands that value to new CfdiStamper(...) or new SatCancelacion(..., true), depending on the cancellation flag. The SAT session class constructors each name the same string differently: machineKey in CfdiStamper, cerId in SatStampClient, localPath in SatClient, host in CfdiPortalClient. SatClient and CfdiPortalClient also give the second boolean different names, loadCertificateAsNotifier and verifySsl. Neither name matches what the value means. The value is the taxpayer's RFC, and the boolean probably selects version 4.0, so I rename these to rfc and useVersion40.

This is a naming and documentation change only. The same argument still goes in the same position, and the cancellation branch still passes true. Behaviour does not change, and no caller needs edits because Java matches arguments by position. The ownerTaxpayerId parameter stays as it is, and I should check that its javadoc still reads clearly next to rfc. Since nothing changes at runtime, tests only need to confirm that the project still compiles and that existing session-opening tests pass unchanged.